Log calls across the app go through a static logger, `Ny.a_2.a`, whose name and one-letter methods (`b`, `d`, `e`, `f`, `g`) are unclear. Readers can't tell what level a message has. We want the standard Timber logger used everywhere, so levels are obvious and output is consistent.

In `BindingFunction1`, branch 0 casts the value to a Boolean and the receiver to `SecuritySettingsViewModel`. It logs "Biometric unlock $enabled" through `Ny.a_2.a.g`, then launches `updateBiometricUnlock` in `viewModelScope`. Nothing in the code says what level `g` stands for. The same logger is called with `b`, `d`, `e` and `f` in other places, so reading a call site never tells you the severity. I replace this call with `Timber.d` and keep the message text exactly the same. A toggle announcement fits the debug level.

This is one file in a project-wide change. The other call sites map to `Timber.d`, or to `Timber.e` when they log a throwable as an error. I add the `timber.log.Timber` import here. The coroutine launch stays as it is, and so does its timing: invoke still returns before the update finishes, and the work is still cancelled when the ViewModel is cleared. I still need to check for leftover references to `Ny.a_2` and confirm that the Timber dependency is available to this module. For a test, I would plant a Timber tree and assert that toggling emits a debug-level "Biometric unlock true".